Three UI text problems need fixing. The scrolling text screen wraps its text to a width that depends on where the text area starts, so moving the area changes the line breaks. With the system font on, high-score rows get closer together on every redraw until they overlap. A read failure in the high-score loading code can leave the input stream open. The wanted outcome is stable wrapping, stable row spacing and a stream that is always closed.

In initScrollText the wrap width is scrollWidth - 6 - scrollX * 2. scrollX is a position, not padding, so the same text wraps differently when the area is offset from the left edge. The margin the caller passes, scrollMargin, is what belongs there. Then scrollWidth - 6 - scrollMargin * 2 depends only on the area's own size. In drawHighScores, when BitmapFont.useSystemFont is set, the code subtracts 2 from scoreLineHeight on every call. drawHighScores probably runs each frame, so the spacing keeps shrinking. I'll move the adjustment into the init routine, just after scoreLineHeight is computed from the font height plus lineSpacing. It then applies once each time the table is set up. Any other use of scoreLineHeight that counted on the old per-draw value still needs a look.

In the loader, dis.close() runs only after the try block finishes. An EOFException is caught, but any other IOException skips the close. Putting the close in a finally block fixes that. For tests, I'll check that wrappedLines is the same whether the scroll area starts at 0 or at a shifted x. I'll also check that scoreLineHeight stays constant across frames with the system font on, and reset the flag afterwards.